The GUI tests select lookup values the long way. Each time they queue a Gui.Pick answer and then click the "Select" button of a BaseLookup they have found by name. WithdrawalEntryTest, MemoEntryTest and FinishedGoodsEntryTest repeat this pair of lines inline. SalesEntryTest and ReceivingEntryTest each keep their own private helper that does the same thing. I want one shared way to pick a lookup value by field name and text. That keeps the tests shorter and consistent, and lets the tests stop importing BaseLookup.

Right now, whenever a test in WithdrawalEntryTest needs a section, an item filter or a site, it calls Gui.answer(new Gui.Pick(text)) and then Gui.click on the BaseLookup that Gui.find returns for the field name, with "Select". The same two lines show up in MemoEntryTest and FinishedGoodsEntryTest. SalesEntryTest and ReceivingEntryTest each wrap them in a private pick(form, lookup, text) helper, typed to their own form class. All of these copies do exactly the same thing.

The natural home for this is a static pick in the support class Gui, taking a Container, the lookup name and the text. I won't take one of the per-form helpers and generalise it in place. Gui already owns answer, click and find, so the helper belongs there, and using Container lets any form use it. Gui can refer to lookup.BaseLookup by its fully qualified name, and then the test files drop their BaseLookup import. MemoEntryTest still queues a Gui.Pick for "Add DR" with rows, so that call stays as it is. The same applies to the item picks in addWithdrawal, because they go through "Add Item" and not a lookup's Select button. Gui.user() and its LoginInfo import appear to be unused, so I'll remove them, though I still need to confirm that no other file calls user().

The behaviour of the tests must stay the same: the answer is queued before the click, and the lookup is found by the same name. The existing test suites are the check here. Withdrawal, sales, receiving, memo and finished-goods tests should still pick the same values and pass unchanged. The other files that have to change are the Gui helper class and each test that duplicated the pattern.